The use-case factories in app.viewmodels, FeedFactory for ConvertItemDraftsUseCase and its siblings, are typed against the unclear ie.c_2 and le.a_2 types. They should declare themselves as standard Dagger factories fed by standard injection providers, so the dependency graph reads clearly and plugs into normal DI tooling.

Right now FeedFactory implements c_2<ConvertItemDraftsUseCase> and holds an a_2<ShoppingListItemApi>. Its constructor and static create both take that a_2. Nothing in the names says what these types are. They behave like a factory interface and a provider, but anyone reading or wiring the class has to chase down what ie and le mean. The fix is to use dagger.internal.Factory for the class's supertype and javax.inject.Provider for the field and parameters. Construction stays the same: create still just calls the constructor. I am not adding an adapter between a_2 and Provider. Every sibling factory, including the two-provider PlayerFactory, gets the same retyping, so all of them stay uniform.

The rest of the class, probably a get() that builds the use case from provider.get(), should need no change apart from the type. Callers of FeedFactory.create that still pass a_2 instances have to switch to Provider, so the component wiring needs a look. A compile check, plus a test that create(provider).get() returns a fresh ConvertItemDraftsUseCase on each call, would pin this down.